The goods-search test is unreliable after the price filter is confirmed. It checks the list the moment the excluded fish disappears, but the list may still be reloading and empty. The test should wait until the filtered results have actually arrived before it judges them.

Right now, after setting the 100 and 300 price bounds and tapping tv_confirm, the test waits only until withText(root, "红松石七彩神仙") returns null. It then casts withText(root, "蓝钻七彩神仙") to a TextView and compares its trimmed text with that same string. The list probably clears before the filtered page comes back. In that window the red one is already gone and the blue one is not there yet, so getText() is called on a null and the test dies with a NullPointerException instead of a clear failure. The text comparison also adds nothing, because the view was found by that very text. Its presence is the only real check.

I could add a second until for the blue item. A single condition is better: red absent and blue present together describes the settled, filtered state, and polling for it avoids the gap between two waits. With assertEquals gone, its import goes too. The assertNull on the feed "七彩神仙专用饲料" stays after the wait. It assumes the filtered results arrive as one batch, so once blue appears the feed item would already be there if the filter were wrong.